The scroll listener class ll1 keeps its captured state in single-letter fields (a through f), and onScrollChanged copies each field into a descriptively named local before using it. That makes the class harder to read and maintain. The fields themselves should carry meaningful names so the code reads clearly without the copying. Behaviour must not change.

Right now ll1 stores the view, the ys0 holder, the anchor string, the window layout params, an int offset and the WindowManager in fields named a to f. The constructor's parameters already have good names. onScrollChanged begins by copying all six fields into final locals with those same names and then works only with the locals. The copying exists just to hide the poor field names, and it leaves two names for each value.

I'll rename the fields to view, holder, anchor, params, offset and windowManager, assign them by those names in the constructor, and delete the six local copies. The rest of onScrollChanged, starting with the getGlobalVisibleRect and holder.k().getWindowToken() check, then resolves the same identifiers to the fields, so that code needs no edits. The fields are private, so nothing outside this class can depend on the old names. The fields stay final, which means no local snapshot is needed to keep the values stable during the callback. A test only needs to confirm the behaviour is unchanged: compilation succeeds, and window position updates on scroll still work as before.